The project API wrappers (ProjectApi, plus ProcurementApi and their callbacks) declare their result holders with the unclear type name u_2. Their null checks call Intrinsics.f and Intrinsics.e, which say nothing about what they check. Someone reading getLatestCustomerProjects, getGenerationMonitoring or getDataloggerStringData cannot tell that callers pass in and observe an ordinary androidx MutableLiveData. These signatures should use the real MutableLiveData type and the descriptive Kotlin null-check names, so the API reads correctly and matches the rest of the app. Behaviour must not change.

Right now ProjectApi imports androidx.lifecycle.u_2 and uses it everywhere a caller-supplied holder appears. It is the parameter and return type of getLatestCustomerProjects, getGenerationMonitoring and getDataloggerStringData, and the class comment even says results land in "the caller's u_2 holder". Argument checks go through Intrinsics.f, and the check on the keyword value read from the request map goes through Intrinsics.e. Meanwhile Intrinsics.checkNotNull and Intrinsics.areEqual already appear under readable names in the same code, which makes the single-letter calls stand out even more. The lifecycle class being used is plainly MutableLiveData, because callers observe it and the callbacks set values on it. The unclear name hides that, and so do the two check names.

I want a straight rename to the real types and methods: MutableLiveData in the imports, signatures and doc comment, checkNotNullParameter for the argument checks, and checkNotNullExpressionValue for the keyword check. I could add a local alias or a thin wrapper type. Java has no type aliases, though, and a wrapper would only add a layer that callers then have to unwrap. A rename keeps the public shape identical apart from the spelled-out type. I am leaving the message strings exactly as they are, including "request[\"keyword\"]!!", so any failure text stays the same. The order of checks stays the same too: request first, then apiResponse.

Behaviour has to stay put. getLatestCustomerProjects still requires a non-null "keyword" entry, and checkNotNull still throws before ApiRequest sends anything. The first sendRequest flag is still true only when the keyword is empty. getDataloggerStringData still accepts the flag z. I am not touching how these methods send their requests. The value-setting calls inside the callbacks, such as apiResponse.m, are outside this rename and stay as they are.

This cannot land in one file. LatestProjectsCallback takes the holder in its constructor, so its field and constructor must switch to MutableLiveData<ArrayList<CustomerProject>>, or ProjectApi will not compile. The same applies to ProcurementApi with its getProcurementList and getChallanDetails, and to ChallanDetailsCallback. SolarEnquiryViewModel keeps its own u_2 fields and hf.Intrinsics calls, and its xf.f0_2 import needs the same treatment. The remaining callbacks and viewmodels that take these holders probably need a look as well. After that I should search for any leftover u_2 or one-letter Intrinsics call sites.

A test should confirm that getLatestCustomerProjects returns the very holder it was given. It should check that a null request or apiResponse throws, probably naming the parameter in the message, and that a request with no "keyword" entry throws before any network call. It should also check that an empty keyword sends with the first flag true and a non-empty one sends with it false. A clean compile across all the touched callers is the main guard that no signature was missed.